Our dialogs and popups get a see-through window background by passing a bare `0` to `ColorDrawable`. Readers have to know that 0 means fully transparent ARGB. I want every dialog in the dialogs package to state transparency by name. The dialogs should look exactly as they do now.

In ForgotPassFragment, `onCreateView` calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))` before it inflates `forgot_pass`. The zero is an ARGB int with alpha zero, so the window background is fully transparent. The code works, but it is a magic number. The same idiom appears in many other dialogs: RatingArticleFragment, both places in PlayPauseDialog, EnterOTPDialog, InviteFriendToJointPlaylistDialog, CreatePlayListDialog, ChoosePlayListDialog, AddToPlaylistDialog, ChooseNetwork, and the popup in BetterPopupWindow. I'll change all of them together so they stay consistent.

`Color.TRANSPARENT` is equal to 0, so swapping it in changes nothing at runtime. Each file only needs an import of `android.graphics.Color`. The other option would be `android.R.color.transparent` through resources, but `ColorDrawable` takes an int, and resolving a resource would add a context lookup for no gain. There is nothing new to test. At most, a quick visual check that the dialogs still render without an opaque frame.